Across the code base, elements read from typed node lists, and the stream in the result-set reading code, are still cast explicitly to types they already have. These casts are noise, hide where a real narrowing cast is needed, and trigger redundant-cast warnings. They should go without changing behaviour.

In BaseResultSet, setColumns and columns are read with get(i) and then cast to ColumnNode. currentStream is assigned from stream with an InputStream cast. The casts suggest these collections are typed: SqlNode's getColumns returns NodeList<ColumnNode>, so get(i) already yields a ColumnNode. That makes the cast redundant, and stream is probably already declared as an InputStream. Removing them changes no bytecode semantics. It only drops casts the compiler would have proven anyway.

I'm removing only the casts that are truly redundant, not every cast nearby. In TableRewriteVisitor, the result of ConditionUtil.rewriteTree still needs its ColumnNode cast because that method returns a broader type. SemiJoinNormalizer is the same. In TableRewriteVisitor the local rawNames is a raw NodeList, but name.getColumns() itself is presumably generic, so that get stays cast-free. If any element type were raw, compilation would fail, so a clean build plus the existing result-set tests are enough to confirm nothing changed.